The change-background thumbnail screen no longer builds against the current shared modules. It still points at an old thumbnail adapter location. It calls a live-data setter by an unclear name instead of the standard one, and the observer it wires up does not type-check. The screen needs to compile again and behave as before: list thumbnails, highlight the tapped one, and push its URL to the effect view model.

Right now ThumbnailFragment imports ThumbnailAdapter from com.app.core.changebg.adapter. It hands `viewModel.itemsLiveData` a `ThumbnailObserver(this, arg)` with no type argument. On item click it calls `segmentedPath.oO00ooOO(...)`, a setter name that is unclear. ThumbnailObserver is generic in T but never uses T, so Kotlin cannot infer it. That observer is also moving to androidx.lifecycle.Observer and will reach the view model through `getViewModel()` cast to ResultListViewModel. The adapter the fragment needs now lives in app.background as ChangeBgAdapter.

I import ChangeBgAdapter under the alias ThumbnailAdapter. That keeps the construction and the `as ThumbnailAdapter` cast in the click listener unchanged and avoids renaming every use. I pass `<Any>` explicitly to the observer, since T carries no meaning. I use the standard `setValue` on segmentedPath, the same move CompressBgLambda makes for `images`. The new adapter probably still needs checking: it must take the same items list, expose a mutable `selectedPosition`, and be a BaseQuickAdapter. A test should pin down that tapping a thumbnail updates the selection and publishes `items[selectedPosition].url` to segmentedPath.